The background task table still depends on the old task list class. The rest of the program now runs its background work through a queue object, with a worker thread polling tasks and waiting for each result to be released. The table needs to read that queue instead, so it keeps showing the running task in the first row and the waiting tasks below it. Today it is tied to a type the program no longer uses for this.

TaskTableModel keeps a reference to a TaskList and reads it in three places. getRowCount asks isActive(), then returns getTasks().length + 1, or just 1 when that array is null. getValueAt takes row 0 from getCurrent() and later rows from getTasks()[row - 1]. removeTask reaches into the public tasks collection directly. The main window now creates its queues (taskQueue, loadQueue, exportQueue, previewQueue) as TaskQueue objects. The worker polls owner.queue and sets owner.current, so the model has to be built from a TaskQueue.

I'll change the field and constructor type to TaskQueue. I'll swap isActive for isBusy, getTasks for getQueuedTasks, and the tasks collection for queue. getCurrent keeps its name. I'm keeping the row layout as it is: current task first, queued tasks after, and the null check on the queued array. That way the renderer and column code don't need to change. I could wrap the queue in an adapter that still looks like TaskList, but that would just keep a dead type alive.

One edge case needs checking. isBusy may be true while the worker waits for a release after a task finishes, and current may still point at that task. Row 0 would then show a completed task, which is probably fine, but I should confirm it. Every caller that builds TaskTableModel must now pass a TaskQueue. A test should check that the row count is 0 when idle and queued + 1 when busy, and that removeTask drops the item from queue.